The review screen for posting tips no longer lines up with the shared review base class and the request models it builds. The base class now exposes its upload data and edit transfer data as properties, and its overridable hook is the final "send the tips" step rather than the step that first uploads images. The image upload, outfit body and tips request types also use new field names. The post-tips view model needs to follow all of this so it builds and still sends the same images, tagged items, location, gender, height, privacy and caption data.

Right now updateTipsDetail is the overridden hook in the post-tips view model. It shows the progress bar and filters postUploadItemDataList for items whose uploadState is 0 or 2. If none remain it calls uploadTips directly. Otherwise it builds one ImageUploadParams per pending image, giving the upload index on the first pass and reusing the saved uploadIndex on later passes. uploadTips then builds an ImageOutfitBody for each item and posts a PostUploadReviewTipsBody. All data comes through getUploadData(). The edit-tips view model is moving to override uploadTips and to read userHeightData and editTipsTransferData as properties, so the shared contract has changed under this class as well.

The fix follows the base class. uploadTips becomes the override and updateTipsDetail becomes a plain public function, because in the post flow it is only a pre-step: it either sends pending images or, when none are pending, calls uploadTips. I could keep updateTipsDetail as the override and have the edit flow call it, but the edit flow has no image step. The common final action is "send the tips body", so that is the right hook for both subclasses. Every getUploadData() call becomes userHeightData. I am not adding a local copy, so each read still goes to the live object as it does today.

The argument renames are mechanical. ImageUploadParams takes imageFile, imageType and currentIndex, with the same values as before: the bitmap file, 3, and the index or the saved uploadIndex. ImageOutfitBody takes sourceImageFileName and detectionItems. PostUploadReviewTipsBody takes title, caption, placeId, placeMainText, styleGender, height, isPrivate and imagesList. The blank-to-null handling for place id and description stays. So do the trims on title and caption and the `!!` on tipsTitle and sourceImageFileName, which still throw on null.

The privacy value needs care. It used to come from isOutfitPrivate(), and it will now be read from isEditMode. Those names suggest different meanings, so before I finish I need to check in the base class that isEditMode really holds the user's privacy choice for a new post. If it does not, the request would send the wrong visibility. Callers of updateTipsDetail also need a look. Anything that reached it through the base type now has to call it on the concrete post view model, or call uploadTips if it only wants the final post. The retry logic around uploadIndex is unchanged, and the comment about indices staying stable when fewer items are retried still applies.

Tests should cover several things. updateTipsDetail with no items in state 0 or 2 should produce a tips body without any upload params. With pending items, it should produce params whose currentIndex is the position on the first pass and the saved uploadIndex on a retry. The posted body should map every field correctly: blank place id or description becomes null, and title and caption are trimmed. The test should also fix the expected isPrivate value for a new private post versus a public one, so the isEditMode wiring is checked rather than assumed.